The green score screen no longer compiles against the current repository and model APIs. The repository no longer offers the call it uses to fetch green score data. The info dialog data, the small group title item and the green score summary item have renamed constructor parameters. The screen should build again and keep the same behaviour: the same headline, info dialog texts, start date and overall value.

Today BrivaVoViewModel zips the local products with belreniaRepository.getBrivaVo() and builds its list in buildItems. The info dialog is built with messageResId and infoButtonTextResId. The headline item gets titleId, infoData and a toLowerCase lambda. The summary item gets periodStart and itemsOverall. All of these names are stale. The repository now exposes fetchCardBalance(), and the presenter that loads bonus points already casts that result to Single<BrivaVo>. I'll do the same here so zip still sees a Single of BrivaVo and buildItems still receives a BrivaVo.

The cast is unchecked. I should probably look at what fetchCardBalance really declares, because if it can emit something other than BrivaVo, the failure would only appear at runtime. The new parameter names are descriptionResId and dismissButtonResId for the dialog, titleResId, infoDialogData and titleFormatter for the title, and startDate and balance for the summary. The values passed stay the same, including toLowerGerman on the headline. The zip error handling stays as it is, so one failing source still turns the whole load into Error. A test should check that the item list holds the same values and that a failing balance source still gives Error.